The sc_nilai test checks the grades screen only through a hand-built intent whose start value is a JSON array holding "S002". It never covers the real navigation from the home screen's grades tile. So it can pass even when the tile sends the wrong start value or a different screen. The test should follow the path users actually take.

Today anIntentCarryingTheStartValueOpensSc_nilai builds an Intent by hand. It sets the class name to sc_nilai and puts Form.START_VALUE as a JSONArray string. It then resolves that intent through the package manager and launches sc_nilai with it. The only thing this proves is that a correctly shaped intent works. It says nothing about whether sc_opening's TOM_PENILAIAN tile produces such an intent, or which student it passes. I'd rather drive the real flow. First I store nik_list containing NIK_SITI and set nik_aktif to NIK_SITI. Then I launch sc_opening, tap TOM_PENILAIAN, and take the intent the home screen started via startedIntent.

The resolve-and-assert check on sc_nilai and the buildActivity setup can stay as they are, now fed the captured intent. With no hand-built intent, the JSONArray import is unused, so it goes. The test name should describe opening grades for the active student. The assertions that follow probably still expect the old "S002" value, so they need a look to make sure they match what NIK_SITI leads to.